In the cart list, the quantity fields misbehave as the user scrolls. Editing one row's quantity can fire handlers left over from other rows, which makes the update control and quantity logic act on the wrong items. Each quantity box should react only to its own current row.

In getView, CartAdapter calls mHolder.edt.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. The ViewHolder and its EditText are recycled, so a reused convertView piles up one watcher per bind. Each watcher closes over the holder1 reference from its own bind and, probably, position-dependent state. Typing in a recycled row then runs every stale watcher as well as the current one, and the row's cart_lv_update visibility gets toggled repeatedly. This likely also leaks listeners over time.

I'll keep a reference to the watcher on the ViewHolder in a new watcher field. Before attaching a new one, I remove the previous watcher, so exactly one is attached per bind. A simpler idea is to add the watcher only when the holder is first created, but its body captures holder1 for the current bind, so I would have to rework it to read the tag. Swapping the watcher each time is the smaller change. On a fresh holder the field is null, so nothing gets removed. A test should bind the same convertView at several positions, type in it, and check that the handler runs once and only for the latest position.